The contact picker bridge builds each picker item for the H5 contact picker (recent conversation, friend, group, organization, custom data source) with a single-element type list made through the `SnapshotLists` helper. The same helper is used elsewhere, for example in quote reply preloading. We want to stop depending on that helper in these call sites and use the standard Kotlin immutable list instead. The aim is fewer project-specific utilities and simpler code. The picker payloads must stay exactly as they are: the same item names, the same type values, and the same options and channel params.

Right now every `H5PickContactsParamItem` in `ContactPickerBridge` gets its type list from `SnapshotLists.listOf(...)`. That covers "RecentConversation", "Friend", "Group", "Organization" and "CustomDs", and the whole set is built twice, in two separate builder paths. Each call wraps one `EResourcePickerItemType` value: USER, CONVERSATION, or MAIL_ADDRESS_BOOK_RECIPIENT. Around it, the code builds `singleSelectMap`, `dsOptions` as a `LinkedHashMap`, and `channelParams`, and passes them positionally after the list. Other places use the same helper in its `of` form, such as `SnapshotLists.of(sourceMessage)` passed into `MessageUtils.preloadQuoteContent` in `QuoteReplyUtils`. The helper adds an extra layer for something the standard library already provides.

My plan is to replace each call with Kotlin's plain `listOf` and leave the rest alone. I'm choosing this over `mutableListOf` or an explicit `ArrayList` because nothing here modifies these lists. An immutable list also keeps the read-only contract the snapshot helper probably exists to give. I'm not changing the constructor signature of `H5PickContactsParamItem`. I still need to check that its parameter type is a `List` (or a supertype) and not a type specific to `SnapshotLists`. If it is specific, the change won't compile until that parameter type is widened.

The risks are in serialization and in downstream casts. If these items are turned into JSON for the H5 side, the output should not change, because a one-element list serializes the same way whatever its implementation class. I should still look for any code that casts the list to a concrete class or expects it to be a defensive copy. Kotlin's `listOf` with one element returns a singleton list that throws if someone tries to change it. If some consumer mutates the type list today, that would now fail at runtime. This is worth a search before I make the switch. Once every call site across the project is migrated, the remaining `SnapshotLists` imports can be removed. The helper itself can be deleted only if nothing else references it.

For tests, I want to pin down the payload that both builder paths produce. That means each item's name, its type list contents in order, and the attached option and channel maps. The check should compare against the current output, so that moving off the helper does not change what the H5 picker receives.